The class comment on QjLuckDrawTaskTest promises coverage of the lucky-draw popup's turn: fetching commodities and zones, asking for its ad, ending without a dialog when nothing fills, and freeing the queue off the home tab. The tests only check the off-turn case. The comment should match what the tests actually pin down.

The class comment says the tests cover the full on-turn flow: on the home tab the popup fetches lucky-draw commodities and zones, asks for its ad, ends its turn without a dialog when no ad fills, and gives the queue free at once if the user has left the home tab. The behaviour the suite can pin down is narrower. It covers the off-turn path, where QjLuckDraw5Task is not the task stack's top and ends at once without requesting an ad. The on-turn path probably depends on the main module's WeatherMainService, which the build does not yet provide. So the comment overstates the coverage.

I am changing only the comment, not adding tests, because the on-turn path cannot run until that service exists. The new wording states exactly what is tested: "its turn" means the task stack's top, and off its turn the task ends immediately with no ad request. It also names the dependency as the reason the on-turn flow is not tested yet. No test code changes.